The tip ("da shang") dialog crashes when a user types an amount too large for an int into the count field. Typing a large number should never crash the dialog; the entered value has to be kept, or capped when it cannot be represented. Separately, the dialog needs a no-argument constructor so Android can recreate the fragment.

In afterTextChanged, a non-empty input is parsed with Integer.valueOf. Anything past the int range throws NumberFormatException, and nothing catches it, so the app crashes. The count field evidently accepts a long, since I'm about to assign Long.parseLong to it. That needs checking before I rely on it. If the field is really an int, I'll have to widen it. I'll parse as a long and catch NumberFormatException, setting count to Long.MAX_VALUE so an oversized entry reads as "too much" and not as zero. I'd rather do that than silently drop the input, because code that probably compares count against the user's balance should then reject it. Empty input still gives 0. Anything that isn't digits or a minus sign is probably already blocked by the input type, but the catch covers it anyway.

The dialog only has a constructor that takes the callback. The framework restores fragments through a public no-arg constructor, and without one restoration fails. I'll add an empty one. After restore the callback will be null, so its call sites need a look. Tests should cover an ordinary number, a value above the int max, a string beyond the long range producing Long.MAX_VALUE, and empty input producing 0.